AnimatedNumberView reads its styleable attributes through an AppResources class from app.sdk.core. Other classes reach the same kind of class through different packages. Resources should resolve through the application's own generated R class, com.turbot.redluck.R. That gives one consistent resource source for the app module and avoids lookups against the wrong or a missing class.

Today readStyleAttrs obtains a TypedArray from AppResources.styleable.animtext. It then reads animTextColor with getColor, plus animTextSize and normalTextSize with getInt, all defaulting to 0, and recycles the array. The other classes I'm touching import an AppResources class from several different packages: app.sdk.zenvario, app.base and com.project.app. So the resource indirection is split across packages. I want everything to point at com.turbot.redluck.R, the application's R class.

The fix here is only an import swap plus renaming the four styleable references. The attribute names stay as animtext, animtext_animTextColor, animtext_animTextSize and animtext_normalTextSize, so the animtext declare-styleable in the app's resources should probably still define them. I still need to check that. The read logic and defaults do not change. The remaining AppResources references elsewhere in the project also need updating so nothing keeps compiling against the old classes.

A test should inflate the view from XML with these attributes set and check that color and sizes come through. It should also check that a view without them falls back to 0.